The scrollbar math in the party invite tab, and likewise in the party favorites panel, is cluttered with casts that do nothing. Once the left-hand side of a division is already a float or a double, casting the divisor as well only adds noise. I'd like these divisions tidied so the geometry code reads cleanly. The behaviour must stay exactly the same, pixel for pixel.

In PartyTabInvite three divisions carry a second cast. Thumb height computes (float) VISIBLE_ROWS / (float) filteredRows.size(). Thumb position divides (float) scrollOffset by (float) max. setScrollFromMouse divides relative, which is already a double, by (double) movable. In each case the other operand is already floating point, so Java's binary numeric promotion widens the int divisor on its own and the explicit cast is redundant. I'll drop only the divisor casts and keep the casts on the left operand, because those are what turn integer division into float division. Removing them would quietly make the thumb ratio integer division and truncate it to zero.

The results should be identical. The int values involved are row counts and pixel sizes, all small enough to convert exactly to float. The guards stay as they are, including movable <= 0 returning 0.0D. The same redundant cast sits in PartyTabMyPartyFavoritesPanel's drag handler, so I'll tidy it there too. A test could pin down the worked examples from the comments: 100 rows clamps the thumb to 12px, offset 6 of 12 with a 68px range sits 34px down, and a cursor 56px down gives offset 6.